In the star theme group view, the title row's bottom margin is set to zero whenever a group with a total above 0 arrives with an empty star theme list. The margin is never put back, so when the view is reused for a group that has items, the title sits flush against the content below it. The title spacing should match the layout's original value whenever the group has content.

In the bind step, StarThemeGroupView looks at groupItem.starThemeList. If that list is non-null and has size zero, it gets the title layout's RelativeLayout.LayoutParams and sets bottomMargin to 0, leaving the other margins as they are. There is no other branch. The change mutates the view's own params, so once a view has shown an empty group it keeps a zero bottom margin. If the view is recycled for a group with items, the wrong spacing stays. The layout's original bottom margin is not kept anywhere, so nothing could restore it even if the code tried.

I'll read bottomMargin from titleLayout's params once in the init code, right after findViewById. That value comes from the inflated XML, before any bind has changed it, and I'll store it in a field. At bind time I'll fetch the params once and pick a margin: 0 for the empty-list case, and the stored value in all other cases, including a null list. Hard-coding a dimension would duplicate the XML and could drift away from it, so I won't do that. A test should bind an empty group, then a non-empty group, to the same view and assert that the bottom margin is back to its inflated value.